ActionDelegate is hard to read. Its local variables carry unclear names like me_l_2, me_1, me_scheduler and paramObject, and the Encoding type is written out by its full package name inside a method body. In the intent-service branch, a local named flags holds EnhancedIntentService.classInitMarker, which is not a flag value. A comment in the default branch refers to an unclear type name, f_2, where the code actually casts to ReviewManager. I want descriptive names and accurate comments so a maintainer can follow each branch quickly. Behaviour must not change at all.

The apply method casts target to SQLiteEventStore, argument to TransportContext and the input to SQLiteDatabase. It reads SQLiteEventStore.PROTOBUF_ENCODING, which the comment says forces class initialization. It then looks up the transport context id. If the id is null it returns Boolean.FALSE. Otherwise it runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query through tryWithCursor with Cursor::moveToNext. The execute method casts target to Uploader and returns uploader.eventStore.loadBatch for the context. None of this logic is wrong. The problem is naming. Locals like me_l_2, me_1 and me_scheduler hide what each cast holds, and the fully qualified Encoding type is noise.

My plan is a pure rename. I'll use eventStore, transportContext, db and input in apply, and uploader and transportContext in execute. I'll import com.google.android.datatransport.Encoding so the local can be declared as a plain Encoding. In the intent-service branch I'll rename flags to classInitMarker, since the value is an initialization marker and not a flags field. I'll also fix the default-branch comment to say ReviewManager, the type that branch really casts to.

I could delete the unused locals that exist only to read static fields. I won't, because the comments say those reads force class initialization. Dropping the reads could change when initializers run. So the assignments stay and only their names change.

Edge cases: the null-id shortcut, the query text and the tryWithCursor call must keep exactly the same order and arguments. The new Encoding import must not clash with any other Encoding already imported in the file, which I still need to check. Renaming the apply parameter affects nothing outside the method. Because every change stays local, no callers need updating. A test should pin down that apply still returns FALSE when getTransportContextId gives null without querying, and that it returns the cursor's moveToNext result otherwise. It should also check that execute still passes the context straight to loadBatch, and that the intent-service kind still calls finishTask with the intent.